The model serializers declare their parent as JsonSerializer parameterised with the nested model type, and that typed declaration is a problem for the build. All of them, including the typeahead address serializer, should extend plain JsonSerializer so they compile uniformly and still register and write the same JSON.

Today the address serializer extends JsonSerializer with ProfileInfoTypeaheadSearchGraphQLModels$TypeaheadResultPageModel$AddressModel as its type argument. Its static block registers an instance with FbSerializerProvider for that model class. The same typed form appears across the sticker, group, timeline and typeahead serializers. The type argument uses the unusual $-joined nested name, and that is probably what fails to resolve or match during compilation. Fixing the type references in every file would mean touching names and imports in many places. Dropping the type argument is smaller and identical everywhere, so I use the raw JsonSerializer for this class and its siblings.

The registration in the static block stays the same. With a raw supertype, the serialize method the subclass must override takes Object. That method body still needs a look: if it takes the typed model, it needs an Object parameter and a cast. A test should load the class, confirm the model is registered, and check that an address serializes with exactly the "country" and "city" keys.